When an update check finishes after the user has already left the screen that started it, the callback still closes the loading dialog and may open the update dialog on a destroyed activity. That can crash the app or leak a window. The result should be ignored quietly once the screen is gone.

Today ActivityUpdateListener.onUpdateReturned calls loadingDialog.dismiss() on every status. For status 0 it also calls UmengUpdateAgent.showUpdateDialog(owner, updateInfo). The Umeng callback is asynchronous, so it can arrive after the owner activity is destroyed. Touching dialogs tied to that dead window is the problem. I'll guard both calls with owner.isActivityDestroyed(). Both are probably needed, because dismissing a dialog whose window is gone can fail too. I'd rather check at each dialog call than return early from the method. The switch logs each status it handles, and the code after the switch resets the manual-check settings, and both should still run. Any status the switch ignores also still has to reach that reset.

The sibling listeners need the same guard. UpdateCheckListener checks owner.isDestroyed() on its fragment and moves its toasts to the application context. UpdateListener checks activity.isDestroyed(). In this file I haven't reviewed the statuses 1–3 branches, so I still need to check whether they touch owner. A test should fire the callback after the owner is destroyed and confirm that neither dialog call happens and the reset still runs.